When the exchange segment is changed on the messages screen, the messages load again. After that, one live exchange broadcast shows up at the top of the list more than once. Each broadcast should head the list exactly once, however many times the messages have been reloaded, so users do not see the same notice repeated.

Each call to fetchMessages subscribes to dataManager.getMessageList() and adds that subscription to compositeDisposable. The consumer inserts incoming broadcasts at the front of messageList, which the comment says is cast to an ArrayList. Nothing ends the earlier subscription when the spinner triggers another fetch. So after one segment change, two subscriptions are probably still live, and a single generalMessageBroadcast arrives and is inserted once per subscription. That gives the duplicates.

I'll keep the latest subscription in a nullable Disposable field and dispose of it at the start of fetchMessages. Then I'll store the new one with `also` while still adding it to compositeDisposable, so clearing the view model still tears it down. Disposing an already-disposed subscription does no harm, and the first call finds null. I'm not clearing the whole compositeDisposable, because that would also cancel unrelated work such as postExchangeMessage. The test should switch the segment, wait for the stream, push one broadcast through the server's socket layer, and assert that its text appears on screen exactly once.